Several Android API calls across the app pass bare numbers where the framework defines named values. Examples are channel importance 4 or 2, shared-preference mode 0, and audio usage or content types. Readers must look up what each number means, and comments have to explain them. The code should read clearly using the framework's own names, with no change in behaviour.

In the messaging service, the "klc_chats" channel is built with importance 4 when it does not already exist. The comment above it has to say that 4 means high. Other classes show the same pattern: the duty and incoming-call channels use 2 and 4, the audio attributes use 6 and 4, and the default ringtone URI uses 1. Preference files are opened with mode 0. Every one of these numbers matches a public constant on NotificationManager, AudioAttributes, RingtoneManager or Context. Using the constants gives the same values, so runtime behaviour does not change. I use them directly rather than adding local aliases, because the framework names are what readers already know.

With the constant in place, the comments that only translated a number into a name can be trimmed. I keep the parts that explain intent, such as the channel being created only when missing. Existing channels are untouched because the value is identical. I still need to search the remaining files for other bare literals of this kind. Tests should confirm that channel importance and the preference mode stay the same.